The registration feature, the user preferences and this API wrapper's own service handle now expose their values through Kotlin property-style access instead of Java-style getter and setter calls. This API wrapper still uses the old call forms, so it no longer matches the rest of the codebase and will probably not compile. It should read the API handle, the user's email and the stored user id the same way every other caller does. Behaviour must not change.

Every request in this class starts with getApi(). The Pelveno event takes the user's email from registrationFeature.getUserData().email. getAndSaveUserId writes the fetched id with UserPrefs.setUserId. The interfaces behind these calls are being reshaped around properties. The other callers, such as the payment and penalty inputs, ProfileFragment and MainViewModel, already switch to registrationFeature.userData, isAuthorized and accessToken. So I will move this wrapper to the api property, registrationFeature.userData and a plain assignment to UserPrefs.userId. I could keep getter-style shims on the old types, but that would leave two ways to reach the same value.

One thing to check. getUserData() was called from suspend functions, and a property cannot suspend. Whatever backs userData must now return without suspending, and I should confirm it never hands back a half-loaded email. I also need to look at how the api property is backed. If getApi() built a client on each call, a cached property changes lifetime but not the requests, which I expect is fine. If api is a computed getter, nothing changes at all.

The logic itself stays as it is. getAndSaveUserId still falls back to an empty string when data or recordId is null, and it still prints the stack trace on failure. Tests should pin down three things. First, the saved user id is the recordId, or an empty string when it is missing. Second, setNotifyChannel returns true only when the response's success equals 1. Third, the Pelveno event carries the current email and replaces double quotes in the event JSON with single quotes.